The intro screen carries dead weight. The field that holds the plugin download dialog is assigned but never read afterwards. The page-change listener on the slide pager also implements two callbacks whose bodies are empty. Tidy this so the class keeps only what it uses. The intro slides and plugin downloads should behave exactly as they do now.

In IntroActivity, downloadPlugin builds an UpdateDownloader and stores it in the installDialog field. I expect nothing else in the class reads that field, but I will search the whole class before I drop it. If nothing reads it, I can construct the downloader without keeping a reference, and the constructor call stays the same apart from the assignment. The ViewPager listener is an anonymous OnPageChangeListener. Only onPageSelected does anything: it calls applySlideColors. The onPageScrolled and onPageScrollStateChanged overrides are empty. Switching to ViewPager.SimpleOnPageChangeListener gives me no-op defaults for those two, so I only override onPageSelected. This is the same cleanup I am applying to the similar listener in UniversalSearchHistoryLiveActivity.

There are no edge cases here, because dispatch order and the initial applySlideColors(0) call stay the same. I will check that the UpdateDownloader and ViewPager imports are still needed once the field is gone. A quick manual check should confirm that swiping slides still recolours the screen and that starting a plugin download still shows the dialog. No new test is needed beyond that.